The `accept` method in `AppSetClientConnector` copies `this.client` into a local variable that is used only once, when the callback adapter is built. This adds clutter without any benefit. The method should read the field directly, with no change in behaviour.

Today `accept` starts by copying `this.client` into a local `client`. It then casts `service` to `AppSetServiceClient` and `callback` into a completion source, gets the `AppSetServiceProxy`, and builds an `AppSetIdRequestParams` with two null fields. The local is used only once, as the first argument to the `AppSetIdCallbackAdapter` constructor. It caches nothing and guards nothing. It only puts an extra name between the field and its single use. I drop the local and pass `this.client` straight to the adapter. I keep the explicit `this.` so it is still clear that the value comes from the instance.

The only thing that changes is when the field is read. It was read before the casts and is now read just before the adapter is built. The body does not assign `client` in between, so the adapter gets the same value. If the casts throw `ClassCastException`, they still do so before the adapter is built. There are no other callers to update. Any existing test should confirm that the adapter still gets the connector's client and that `fetchAppSetId` is still called with the null-field request.